The OfferItemSelectionSheet test spells out `android.view.ViewGroup` and `android.widget.RadioButton` in full inside its casts, while its other Android types come in through imports. Make it read like the rest of the file and the neighbouring tests, without changing what the test checks.

Right now the test casts `sheet.containerLayout` with the fully qualified `android.view.ViewGroup`, then takes child 1 as a `RadioGroup`. It also casts the group's first child with the fully qualified `android.widget.RadioButton` to assert that it starts checked. `RadioGroup` is already imported, so the two full names are only inconsistent style. I'm adding imports for `ViewGroup` and `RadioButton` and using the short names. This matches the same cleanup I'm doing in the other tests and in `BrandReferralFragment`, where inline qualified types become imports.

Nothing else in the file should need to change. I still need to check that no other `ViewGroup` or `RadioButton` in this file resolves to something else, so the new imports don't clash. The test's behaviour and assertions stay the same. The proof will be that it compiles and still passes: the first choice starts checked, then clicking the second choice and the footer goes through as before.